Item holders that extend BaseItemHolder each name their binding steps differently: some use bindGoods and setGoods, others setData. The adapter cannot drive every holder through one contract. Every row holder, RecommendGoodsHolder included, should follow the same bind lifecycle so shared list code works uniformly.

In RecommendGoodsHolder, bindGoods fills the name, end time and price views. setGoods stores the goods and stamps type_y with 4098. Both carry @Override, so they implement methods declared on BaseItemHolder or its ItemCallback-style interface. The base contract is being renamed so that every holder shares one two-step lifecycle. In that lifecycle bindHeader assigns the model and any type_y before layout, and bindData fills the views. The base class gives bindHeader a no-op default. Once the old names disappear from the base, these overrides stop compiling. I rename bindGoods to bindData and setGoods to bindHeader and leave their bodies alone.

I also considered keeping the old names as delegating aliases. I decided against it, because a single naming scheme is the whole point. ItemPurchasing depends on bindHeader running before prepareLayout, so the adapter's call order still needs a look. A test should confirm that after bindHeader, RecommendGoodsHolder's goods has type_y 4098. It should also confirm that bindData sets the name, the end time formatted by PhoneUtils, and the price string.